ProductItem no longer compiles against the current TextviewCompose composable and holding-page helper. Every product-card text call (title, offer label, price, save badge, regular price, price-per-unit, button label) still passes the old argument names for line height, font type and the click callback. It also imports HoldingPageLookup from a package where it no longer lives. The product card has to build again and look the same as before: same fonts, line heights, colors, sizes, overflow and letter spacing. Nothing visible should change, only the compatibility with the updated APIs.

ProductItem draws its text through TextviewCompose, passing a modifier, a color and a font size positionally, then named arguments. Today those named arguments are lineSpacing, type and contentDescription, where contentDescription is always an empty lambda. TextviewCompose now takes these as lineHeight, fontType and onLinkClick, so each call fails on the old names. HoldingPageLookup is imported from helpers, but it now belongs under holding. This is a rename-only break. The behaviour I want is what the file already expresses; the call sites just have to catch up with the new signatures.

I considered adding overloads or a thin adapter in TextviewCompose that accepts the old names. I'm not doing that. It would keep two vocabularies alive for the same component. It would also leave contentDescription looking like an accessibility label when the lambda in that slot is evidently a link-click handler. Renaming at the call sites is direct and keeps intent readable. The empty lambdas stay empty, now as onLinkClick = {}, since none of these texts should react to link clicks. Positional arguments stay untouched, so their order still has to line up with the new TextviewCompose parameter order. One call, the button label, passes color by name and then 12.sp positionally after it. That only compiles if color sits in its usual position, and I should confirm it still does.

Other arguments carry through unchanged: overflow = TextOverflow.Ellipsis, the maxLines values of 2 and 1, letterSpacing of 1.sp and 1.2.sp, and textAlign = TextAlign.Center. Not every call sets a line height. The save badge, regular price, price-per-unit and button label pass fontType and the click lambda but no line height, and those remain without one. I'll still check that the lineHeight default in TextviewCompose matches whatever the old default for lineSpacing was. The same goes for onLinkClick versus the old contentDescription lambda, so the omitted cases don't shift. Any other screens using TextviewCompose or helpers.HoldingPageLookup probably need the same treatment, and I'll search for them.

For verification, compiling is the main gate. Beyond that, a Compose UI or screenshot test of ProductItem should pin the rendered card. It should check title and offer label truncation at their maxLines limits, the price line height, and that the save badge appears only when a price exists and differs from regularPrice. It should also confirm that tapping any of these texts does nothing.